The section browsing tests start the local news server on a hard-coded port 18080. The app's HTTP proxy is configured elsewhere through the http.proxyPort system property, so the two can disagree. The tests should use the same configured port, keeping server and client in step.

SectionBrowsingTest starts NewsServer on the literal port 18080 in two places: in the @Before start method, and again in the network-error test, after the server is stopped and before the refresh click. The app under test probably reaches the fake server through the HTTP proxy settings, so the literal only works while someone keeps the proxy configuration at 18080 by hand. If that configuration changes, the server listens on one port while requests go to another, and the tests fail for reasons unrelated to section browsing.

I'll read the port with Integer.getInteger("http.proxyPort") at both call sites rather than introducing a separate constant, so there is one source of truth. One edge case: if the property is unset, getInteger returns null. NewsServer.start probably takes an int, so unboxing would then throw a NullPointerException. That is acceptable as a loud setup failure, but I still need to confirm the build sets the property for test runs. The restart path in the error test must use the same value, or the refresh after the restart would not reach the server.